The suggested-order provider still uses the old menu screen's past-order entry type and a separate sequence-iterator helper. The past-order entry now belongs with the newer menu entry types, and the helper is no longer wanted. Until the provider uses the new entry type, callers that hold the new entry cannot build it. The provider should take and keep the relocated past-order entry and drop the helper. Everything else must behave as before: which menu item ids it collects, the order they come in, and the list items it produces for each suggested order.

The provider's constructor takes a Menu, a list of SuggestedOrder and a MenuScreen.PastOrderEntry. It stores the entry in the public final field menuScreen. It then flattens the menu's categories into item sequences using CategoryItemsMapper, passing SequenceIterators.ITERATOR so that each inner sequence becomes an iterator. SequencesKt.map with MenuItemIdMapper turns the items into ids, which go into a linked set. That set keeps first-seen order and stores an item listed under several categories only once. Later, the item-building loop copies the field into a local, null-checks it together with each order, and uses it when it builds one list item per suggested order.

The fix has two parts. First, every mention of the entry type moves to MenuEntry.PastOrderEntry: the field, the constructor parameter and the loop local. I keep the field name menuScreen, so any code that reads it by name is unaffected. Second, I replace the helper iterator constant with the Sequence::iterator method reference, which probably does the same job without depending on a separate class. Inference is unlikely to resolve the method reference against the raw Sequence and categories types, so I give FlatteningSequence explicit type arguments, Object, Sequence, Object. Writing my own small iterator object would work too, but it adds code where the standard method already does the job.

Callers that build this provider must now pass the new entry type, and I need to check them. The list items, SuggestedOrderItem among them, rename getChangePayload to getSamenessKey, so SuggestedOrderItem already matches that interface. A test should build a menu with one item in two categories and check that the id set holds it once, in first-seen order. It should also check that the provider returns one list item per suggested order, with the given entry passed through.